The card-payment bookkeeping in the table checkout screen is hard to follow because its field names contradict what they hold. The field holding the fail-records DAO is called `payRecordStore`, and the one holding the finish-records DAO is called `failedRecordStore`. The sibling checkout, fast-pay activity and fast-pay fragment each use a different, equally confusing set of names for the same three DAOs. The countdown that drives order polling is named as if it were a loading indicator. I want every field here to name what it holds, consistently across these screens, with no change in behaviour.

Today the activity keeps three DAOs for card-payment records, created in initListeners only when ReceiptBuilder.hasAnyFeature() holds. cardRecordStore is a PayCardExceptRecordDao, payRecordStore is a PayCardFailRecordsDao, and failedRecordStore is a PayCardFinishRecordsDao. The flow is clear once you know the types. startCardSdkPay inserts the pending record into the except DAO before launching the card SDK. On a paid result, the record goes into the fail DAO as "刷卡支付结果未提交" and is then deleted from the except DAO by trade number. On server acceptance in showBenefit and the similar later handler, it is stamped "200", copied into the finish DAO and deleted from the fail DAO. The warning and error paths mark it "504" in the fail DAO before retrying.

The problem is that the names point the wrong way. A reader sees failedRecordStore.insertRecord in the success path and reasonably thinks successful payments are being logged as failures. They see payRecordStore.updateOrderState(..., "504") and cannot tell which table is involved. The long comments in showBenefit and the result handlers try to explain the three-stage movement, but they inherit the same misleading names. The same is true of loadingController: it is built in initViews, started by startPollingCountdown, and cancelled in onDestroy, and it only ever drives polling. fastPayPresenterRef carries a suffix that no other presenter field in the class uses.

I'm choosing a pure rename rather than restructuring. The code hints at a shared helper, since the insert-then-delete pairs repeat across roughly four result handlers here and again in the V7 activity, FastPayActivity and FastPayFragment. Extracting that would alter control flow in payment code where ordering matters. The fail-DAO insert deliberately comes before the except-DAO delete, so the trade is always in one of the two stores. I don't want to risk that ordering for the sake of naming. Each field will take the name of its DAO type: exceptRecordDao, failRecordDao and finishRecordDao. The other fields become pollCountdown and fastPayPresenter. The DAO names apply identically in the other three screens, so anyone moving between them sees the same vocabulary.

The edge cases are mostly about not changing behaviour by accident. Every reference has to move together, including the ones in the five card-result handlers, the four "504" paths, both success bookkeeping blocks, onDestroy and retrySubmit. The null-guarding stays exactly as it is. The DAOs are still only created under hasAnyFeature. onDestroy still calls pollCountdown.cancel() unguarded, relying on initViews having run. The fastPayPresenter detach keeps its null check. Javadoc and inline comments that mention the old names, such as the requirement note on startCardSdkPay and the explanation of the record flow, need updating so they stay truthful.

The other screens named above need the same DAO renames for consistency, including their comments describing the except-to-fail move. Further files probably reference these names too and still need a look. The fields are private, though, so nothing outside each class should break.

Since nothing functional changes, the main check is that the project compiles and that each DAO call still targets the same type as before. A useful test drives a card payment through launch, paid result and server acceptance with the card feature enabled. It should assert that the record sits in the except DAO first, then in the fail DAO with the unsubmitted state, and finally in the finish DAO with state "200". A failed submit should leave it in the fail DAO marked "504".